The household-member model classes and the other request/response models mark their fields with `unnamed.NameAlias`, which the JSON layer does not recognise. Wire keys such as "IsHOF", "MemberID" and "Uid" therefore fail to map to their fields. Every model should bind fields to the exact server keys.

Right now HouseHoldMembersDetailsGeo puts `@NameAlias("IsHOF")`, `@NameAlias("MemberID")`, `@NameAlias("Name")` and `@NameAlias("Uid")` on its fields. The annotation is imported from `unnamed.NameAlias`, and it is unclear what reads it. The JSON mapping probably ignores it and falls back to field names. That happens to work where the field name equals the key. It breaks in the other classes where they differ, such as DeathHHMembers, where `Name` comes from "MemberName", or CastQuestions with its lower-case fields. So I am switching every model to Gson's `@SerializedName` with the same key strings, and I am not renaming fields to match the keys. Field names like `minimimValue` are used by accessors and callers, so they stay as they are.

The key text must stay exactly the same, because case matters: "Uid" versus "UID", "ClusterId" versus "ClusterID". The other model classes need the same import and annotation swap. A test should deserialize a sample member payload and check that IsHOF, MemberID, Name and Uid are filled. Another test should check that DeathHHMembers reads "MemberName" into `Name`.